The image downloader treats every HTTP response as an image. An error page gets written out as if it were a picture, and an undecodable body crashes with a null bitmap instead of reaching the failure callback. Responses and file sources are also never closed. Downloads should report clear failures through the callback and release their resources.

In the onResponse handler, ImageLoad takes body.byteStream() and passes it straight to compressBitmap without checking the status code. A 404 or 500 body is therefore decoded as an image. Inside compressBitmap, BitmapFactory.decodeStream returns null for anything it cannot decode, and the next call, bitmap.compress, throws a NullPointerException. That exception is not an IOException, so the catch misses it and callBack.onFailure never fires. On top of that, the Response is never closed, so every call leaks a connection. The file-reading helper also leaves the BufferedSource from Okio.source(file) open after writeAll.

I want every failure to end up in the existing onFailure path. The simplest way is to throw IOException for both a non-successful response and a null bitmap, with messages that say which of the two happened. Adding separate callback branches would mean touching callers. Closing the response in a finally block covers success and failure alike, and I close the source as soon as writeAll finishes. I should check whether compressBitmap's own Buffer is still left open when the null check throws. A test should serve an error status and a non-image 200, assert that onFailure receives the matching message, and assert that no file is saved.